The Robolectric screen tests only clear the app singletons after each test. A test can therefore begin with state left by an earlier one, or with the application's cached game data tied to another test's application. Each test should start from a clean, consistent app state.

Right now each test class, including BootTest, has an @After tearDown that calls Screens.reset(). Nothing runs before the test, so the first test in a run, or one that follows a crash, starts on whatever singletons already exist. The static gameData field on CricketApplication probably keeps pointing at a ChallengeManager built for an earlier test's application. A reset that only runs at the end cannot promise clean state at the start.

I'll put the work in one JUnit rule in Screens. Before the test it calls reset(), then uses reflection to set CricketApplication.gameData to ChallengeManager.getInstance for the current RuntimeEnvironment application. After the test it calls reset() again and wraps any exception in an AssertionError, because the after method of ExternalResource can't throw checked exceptions. One shared rule keeps all the test classes identical and avoids copying the reflection code into each one. In BootTest, the @After method and its import give way to an @Rule field.